Several article delegates take their visibility data through a parameter named `any`, even though the value is always an article. That name hides what the delegate expects and invites misuse. Call sites should name the argument for what it is, an article, so the delegate API reads clearly and is hard to misuse.

In ArticleDelegateHelper, the branches for ArticleButtonsDelegate, AbstractArticleHeadMediaDelegateBase and one delegate just before them compute visibility by calling delegate.data(any = article). The named argument `any` says nothing about what is passed. It probably reflects a loosely typed parameter on the delegates' data method, so the argument's real meaning is lost. I am renaming the parameter to `article` in the delegate declarations, probably along with narrowing its type. Because Kotlin named arguments are bound to the parameter name, every call site that writes `any =` has to change together. That includes these three branches and probably other callers and overrides elsewhere. I could switch the calls to positional arguments instead, but keeping them named preserves the readability that motivates the change.

The edge case is overrides. Each subclass of AbstractArticleHeadMediaDelegateBase and any other implementer has to use the same parameter name, or named calls through the base type break or produce warnings. I still need to check the other `data(...)` callers, including PaywallIndicatorDelegate's branch. Behaviour does not change, so compilation is the main check. Existing tests that verify the visibility these branches pass to createDelegateAdd should still pass.